On the messages screen, if I load more messages and then tap a message tab such as the order messages tab, the first page is added to the rows already there. The list grows instead of being replaced. A tab tap should show page 1 alone again, as it does on a fresh open.

The message list pages 20 rows at a time. After a load-more, the screen holds 21 rows in the test case: 13 messages, made by cloning message 1 twelve times, plus whatever the seed has. Tapping order_message_lay then reloads the list. The result looks like it gets appended rather than replacing what is there. Probably the page counter or the "is this page 1" decision is not reset when the tab changes. The adapter may also be told to add instead of set. I still need to look at how MessageActivity tracks the page and clears the adapter on a tab switch. Other screens in the project have tests for similar paging slips around load-more failures and returns, so the fix should follow the same rule: any fresh load means page 1 and replaces the data.

The test opens the screen and waits for 20 rows. It uses Steps.loadMore on refresh_lay until 21 rows appear, then taps the order tab and settles. It asserts exactly 20 rows. The count guards against doubling. It also guards against a stale page 2 being fetched for the new tab.